The medal dialog binding looks up its child views through R.IdRes, which is not how the generated resource class exposes view ids. Neighbouring binding classes use other made-up containers too. All of them should resolve ids from the standard R.id so the bindings compile and find their views.

CommonDialogMedalBinding's bind method walks a labelled missingId block. It assigns each id before looking it up and breaks out on the first null, so the exception can name that id. The lookups read R.IdRes.iv_close, iv_medal, tv_info and tv_title. The generated R class places view ids under the lowercase nested class id, so those references probably do not resolve. The fix is to point each one at R.id with the same field name. I keep the order, the break logic and the cast types unchanged. Adding an IdRes alias would only hide the mismatch.

The same mismatch appears in other bindings: R.IdRes in the item medal, common dialog, grid image view, reply list, tab viewpager, permission dialog and listen float bindings, R.Id in MyDialogMonthBinding, and R.ViewIds in NovelDialogChapterDownBinding. All of these need the same rewrite, including odd spellings such as delte_ibtn and paly_close_iv, which must stay exactly as the layouts declare them. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a view produces an error naming the first missing id in lookup order.